Fragments can open the stock sale page with a sale type, but no shortcut opens it straight to the buy side. Callers must know that saleType 0 means buy. The trade manager's entry point for opening the sale page is also changing name, and the fragment helper has to keep working with it.

Right now startStockSaleActivity resolves the symbol through actionStockDetail. It then calls TradeNormalManager.startSaleActivity with the fragment's context, getBrokerId(), the saleType (defaulting to 0) and the symbol, market, stockname and innercode from the info. The trade manager now exposes this entry point as openSalePage. Other call sites across the trade module are being renamed in the same way, so this helper has to call openSalePage with the same arguments.

For the buy shortcut I'll add a thin wrapper that delegates to startStockSaleActivity with saleType 0. That keeps a single path through actionStockDetail and avoids a second direct call into TradeNormalManager. I'm not adding a sell counterpart, because the non-zero value for sell doesn't appear here. A test should check that the buy helper reaches openSalePage with saleType 0 and the resolved stock fields. I also still need to search for any leftover callers of startSaleActivity.